The opportunity summary screen's code is hard to follow. The static fields that hold the last fetched summary have generic names (extraText, extraLabel, extraValue) that hide what they store. The summary callback's parameter is called foo, and the script bridge class name is misspelled ("Staff" for "Stuff"). I want names that say what each thing holds, without changing behaviour or what the page sees.

Right now OpportunitySummaryFragment keeps a single-entry static cache. extraText holds the summary text, extraLabel the survey id and extraValue the profile id. OppsSummaryJSStaff.getSummaryXML compares the current survey and profile against those fields and either reuses the text or fetches it again and overwrites them. Only a comment in the bridge explains this, so anyone reading the fragment has to go looking for it. I'll rename the fields to cachedSummary, cachedSurveyId and cachedProfileId, and the parameter of notifySummaryLoaded from foo to summary. I'll also fix the class name to OppsSummaryJSStuff, renaming its file to match, and the local variable in the fragment.

This is purely a rename. The object is still registered under "MobiAudit", and the methods the page calls, getSummaryXML and getTheSummaryString, keep their names, so the page's scripts need no change. The cache logic stays exactly as it is, including the order of the writes, and the comment in the bridge gets reworded around the new names. Every reference has to move with it. That includes the cast in OpportunitiesTest, which fetches the "MobiAudit" interface and casts it to the bridge type. Any other reader of the static fields probably needs updating too, so I'll search the project for them. The existing test should still pin down that the page loads oppsSummary.html and that the object registered as "MobiAudit" is the renamed bridge type, and that calling getSummaryXML from its own thread still works.